ChartExporter still writes axis orientation, maximum and minimum through the axis's old scaling accessor. The axis model has moved to a scale object, so the exporter has to write reverse direction and explicit bounds there. Otherwise exported axes lose these settings or fail to compile.

Right now the exporter takes each axis's series options and sets orientation on axis.getScaling(). It writes 0 when isReverseDirection() is true and 1 otherwise. It sets the maximum and minimum there too, but only when the option values are not NaN. The axis now exposes this data through getScale(). I'll probably still check that getScaling() has really gone, or is deprecated. On the scale, orientation maps to setUnit, the maximum to setMaxSize and the minimum to setBaseSize. The names are unclear for what they hold, so I'll check each setter's meaning against the scale class before I rely on them. I'm keeping the 0/1 encoding and the NaN guards exactly as they are. Only the target accessor changes.

The tick-mode logic that follows, where the origin selects a mode or becomes the axis minimum, may also write through the old accessor. I still need to check it, along with any other callers of getScaling in the exporter. A test should export an axis with reverse direction and explicit max/min set and check the scale values. A second case should leave the bounds as NaN and confirm nothing is written.